ReadOnlyEntry's equals for kind 0 relies on a null-safe equality helper that lives on ProfileScreensKt, a profile-screen class unrelated to map entries. A general-purpose entry type should not depend on UI screen code for a basic comparison. The entry equality should come from the standard Kotlin runtime instead, with unchanged behaviour.

For kind 0, ReadOnlyEntry.equals returns true when the other object is a non-null Map.Entry whose key and value each match this entry's key and getValue(), with null matching null. It does that comparison through ProfileScreensKt.nullSafeEquals. That ties a small map-entry class to a profile-screen class only to get a null-safe equals. The Kotlin runtime already provides the same check as Intrinsics.areEqual. I am making the same replacement in several other classes: TextureViewFactory, ActionInvoker, StateSetterAction, DispatchingLambda4 and ProfileHeaderLambda. Alongside that, other helpers such as trim, isBlank and listOf are being swapped for their StringsKt and CollectionsKt counterparts.

Intrinsics.areEqual treats null as equal to null and otherwise calls equals on the first argument. That matches the documented contract in the comment, and the other kinds still fall back to identity through super.equals. The only edit to this file is an import plus the two calls. A test should check these cases: null against null, a non-null key against a null key, and equality with an unrelated Map.Entry implementation that holds equal contents. After all call sites are switched, whether nullSafeEquals is still used anywhere needs a look.